Across the protocol beans, Gson's SerializedName is imported under the alias JsonKeyName. A reader or search tool looking for SerializedName misses these fields, and the unfamiliar name suggests a custom annotation. Every bean should use Gson's annotation under its real name, with JSON keys unchanged.

Today PluginProfile imports com.google.gson.annotations.SerializedName as JsonKeyName and puts it on preInstalled, manualInstalled, notInstall and canUpdate. The alias adds no behaviour: it is the same Gson annotation, so the keys pre_installed, manual_installed, not_installed and can_update already map correctly. The only cost is readability and consistency. Many other beans use the same alias, and I'm switching all of them. I'm dropping the alias from the import and writing @SerializedName directly, keeping every key string and property name exactly as it is.

The edge cases are small. GetParkInfo uses the @field: use-site target, and that target has to stay. A KDoc in DisassembleDetection names JsonKeyName, so its wording needs updating too. I should search the project for any JsonKeyName that is left over. A round-trip test on PluginProfile, parsing JSON with those four snake_case keys, should confirm each lands in the right property.